Asking for query results in the "sse" output format does not give usable output for either SELECT or ASK queries, probably because the Jena result formatter's SSE path no longer works with the Jena version in use. SELECT results should come out as an SSE table, keeping the result variables and one row per solution, and ASK results as an SSE boolean literal. Users who pick "sse" should get readable results instead of a broken run.

Right now the "sse" case hands everything to ResultSetFormatter.outputAsSSE, once with the ResultSet for SELECT and once with the boolean for ASK. The xml and xmlstring cases in this switch still go through ResultSetFormatter, so the issue is limited to this one path. Rather than look for another formatter entry point, I build the SSE form from algebra pieces that are known to write SSE. For SELECT I create a Table from Var.varList(rs.getResultVars()) and add each solution through BindingLib.asBinding. Then SSE.write prints OpTable.create(table). For ASK I turn the boolean into a node with NodeValue.makeBoolean, format it with FmtUtils.stringForNode and write the bytes in Const.CHARSET, which is the same charset the "xmlstring" case uses.

Edge cases. An empty SELECT should still print a table that keeps its variable list, because I take the variables from the result set and not from the rows. Solutions with unbound variables should simply leave those out of the binding. forEachRemaining uses up rs, which is fine because the method writes only once per call. It would still be worth checking that nothing after the switch reads rs again. The ASK output has no trailing newline, and the exact literal form FmtUtils gives is something a test should fix. Tests should cover a SELECT with several rows, including one unbound value, an empty SELECT, and ASK for both true and false.